The custom menu preference classes look up their XML attributes and UI text through an id class whose name and members do not match what they hold. For example, state labels are read from view-id names. This makes the code misleading and easy to break. The menu widgets should refer to these resources under accurate, meaningful names, and they should behave exactly as they do now.

In CMPfeil the constructor reads the custom attributes through AttrIds2.styleable and takes xmlResId from AttrIds2.xmlResAttr. The sibling preferences CMClick, CMPureKey, CMCheckbox and CMSeekbarCheck do the same for their own attributes. The checkbox and seek bar also set their on/off labels and info dialog text from ViewIds2 members named valueView, titleView, buttonView and labelView, which are plainly strings and not views. The activity passes its transition animations as AttrIds.attrPrimary and attrSecondary. The names do not describe the resources they carry, so I want to consolidate them.

I will point CMPfeil at AttrIds.styleable and AttrIds.xmlResAttr and leave its logic alone. The other menu classes move to AttrIds in the same way. String uses go to UiStrings, and the animations become enterAnimation and exitAnimation. Keeping a deprecated alias would leave two names for one id, so I rename everything in one pass. The renamed holders and any remaining AttrIds2 references elsewhere still need checking. A test should inflate a CMPfeil from XML and confirm that xmlResId still resolves to the same resource, defaulting to 0 when the attribute is absent.